The app's home menu and checkout still show the "Sahulat" brand: the home entry reads "Sahulat Services" and the wallet payment option reads "Sahulat Wallet". These should read "Services" and "Pay from Wallet", and the tests that find these entries by their visible text must keep passing.

The account menu tests find the home entry by its label. serviceMenuComesFromTheServerAndOpensTheScreenOfItsItem calls tapHomeMenu("Sahulat Services"), expects SubMenuActivity, then waits for "SIP Registration" and checks the screen for "Gold Saving Calculator". The expired-token test reaches the same entry before tokenExpiredLeadsToLogIn. Once the label becomes "Services", both lookups fail unless the tests change with it. Everything after the tap stays the same: the same activity and the same server items, only the label differs. I could match on a view id, but the tests here find these entries by visible text, so I am only changing the strings.

The same label appears elsewhere. SipTest's openSip taps "Sahulat Services", and its doc comments name the entry too. CartCheckoutTest taps "Sahulat Wallet", which becomes "Pay from Wallet". The string resources and any layouts that hold these labels probably need the same edit, and I should search for any other "Sahulat" text still in use. One risk: "Services" may also match another on-screen string, so the tap has to land on the home entry alone.